The device-sharing screens, including renaming the other account on a share, need dialog helpers that FamilyDialogUtils does not yet offer. One is a confirm/cancel prompt that only needs a title and a message, with the platform's default OK and Cancel buttons. The other is a small text-input dialog that can reject what was typed and stay open. Without them, sharing flows cannot ask for confirmation or for a new name.

FamilyDialogUtils already has several showConfirmAndCancelDialog overloads, including ones that take confirm and cancel labels plus a listener. A caller that just wants a yes/no prompt with the platform's default buttons and no callback should not have to build that out. I'm adding a three-argument overload that delegates with a null ConfirmAndCancelListener, cast explicitly so the call resolves to the listener overload rather than a Boolean one. That overload probably accepts null safely, but I need to check.

For text input I'm building the dialog on a plain AlertDialog with an EditText, not a custom layout, so the sharing module and Robolectric tests can find its buttons by their text. The key detail is validation. If the positive button went through setPositiveButton's listener, the dialog would always close. So I pass null there, call show(), and then replace the button's click handler, dismissing only when onConfirm returns true or there is no listener. Cancel calls onCancel, which does nothing by default. A test should show two things: a false return from onConfirm leaves the dialog showing, and the typed text reaches the listener unchanged.